The design-system components (top bar, text input, range slider, radio, checkbox, primary button) have renamed several parameters, and the transfer filters screen still calls them with the old names, so it no longer builds. Please bring the screen in line with the current component API without changing what users see or can do. The price fields must stay read-only and show their formatted amounts as plain, unmasked text. The reset action must still appear only when the store allows it. Back, the slider, the radio groups and the transfer-type checkboxes must keep working as before.

The filters screen builds its UI from the Solvatec components. The top bar gets its reset action through `trailingContent` and its back handler through `onBack`. The two price fields pass `readOnly`, `hideBackground = false` and `keyboardOptions`. The range slider takes its bounds through `valueRange`. The radios use `isSelected`, the transfer-type checkboxes use `isChecked`, and the bottom confirm button passes `size`. The design system has renamed these parameters, so every one of these call sites is now a compile error. Other screens using the same components are being moved at the same time, so the new names are settled.

Most of the work is mechanical. On the top bar, `trailingContent` becomes `actions` and `onBack` becomes `onClick`. On the input, `readOnly` becomes `isReadOnly` and `keyboardOptions` becomes `options`. The slider takes `range`, the radio takes `selected`, the checkbox takes `checked`, and the button takes `sizes`. The values passed in stay exactly the same: the `resetButtonVisible` condition around the reset button, the `includeTableOption == false/true` checks, the travel-policy id comparison, and `transferTypes?.contains(transferType) == true`. That keeps behaviour identical.

The input is the one place that needs more than a rename. `hideBackground` no longer exists on `SolvatecInputs.Input`, so I drop it. I still need to confirm that the component's default background matches what `hideBackground = false` used to give, which was a visible background. The input also has an `isPasswordVisible` parameter now. I pass `isPasswordVisible = true` so the formatted price strings are not masked. That is probably what the name means, but I want to check the component, because hidden prices would be a visible regression. It also needs to be set explicitly on both the "from" and "to" fields.

I considered wrapping the components in small local adapters that keep the old parameter names. That would add a translation layer that drifts as the design system keeps changing. Updating the call sites directly is simpler, and it is what the other migrated screens do, so the codebase stays consistent.

There are some edge cases I want to keep intact. The reset button's visibility and the slider's remembered range both depend on `resetButtonVisible`, as the comment explains. Renaming the top-bar slot must not change that conditional. The price fields use `onValueChange = {}` and are read-only, so keyboard options are only cosmetic. Still, `KeyboardType.Number` should carry over under `options`. The slider's `onValueChange` still updates `filterPriceRange` and calls `onPriceRangeChange`, and only the bounds parameter changes name. The "not selected" radio for travel policy must still select when `travelPolicy == null`.

Beyond this file, any other uses of these components in the module probably need the same renames. I'll search for the old names before building. For tests, I'd pin a few things in a Compose UI or screenshot test. Both price inputs should show the formatted, unmasked amounts and should not be editable. The reset action should exist only when `resetButtonVisible` is true. Tapping back should call `onBack`. The radio selection should follow `includeTableOption` and the selected travel policy. Checkbox checked state should follow `transferTypes`. The confirm button should render at the large primary size and call its `onClick`.